If the local save-mode screen is destroyed after it asks to bind MusicService but before the service connects, the binding is never released. That leaks the service connection. The screen should always unbind on destroy whenever it requested a bind, connected or not.

Today onResume calls MusicService.bindService when mMusicService is null. onDestroy only calls unbindService if mMusicService is non-null. That field is probably set only in the connection callback. So if the activity is finished quickly, before onServiceConnected runs, onDestroy skips the unbind and the pending binding outlives the activity. The sliding player base activity has the same shape, with its check on mYoutubeService or mMusicService, so I'm fixing both alike.

Keying the unbind on the service reference can't work, because the reference says nothing about whether a bind was issued. I'll record a boolean, mBindRequested, at the moment bindService is called and unbind on that. The listener unregistration still needs the actual service, so it stays guarded by mMusicService != null. It goes into its own check, separate from the unbind.

A test should destroy the activity before the connection callback and confirm unbindService runs once. It should also confirm the unregister call is skipped when no service has connected.